The wave classes that spawn matrix birds are cluttered. Every bird taken from the pool is explicitly cast to ACSMatrixBird, even though the pool can hand back that type directly. The level checks also wrap plain integer literals in needless parentheses. The code should read cleanly without those redundant casts and parentheses, and game behaviour must stay exactly the same.

In the spiral wave, the constructor chooses a costume logic by comparing getLevelNo() against 0, 1 and 2. Each literal is written in parentheses, as in == (0). That is only noise. In launchFromLeft, every bird fetched through getMatrixBirdsPool().getNextAvailableObject() is cast to ACSMatrixBird. The sinusoidal and square-groups waves follow the same pattern. The casts are probably left over from a time when the pool's accessor returned a general object type. Since the pool can now be typed to hand back matrix birds, the casts add nothing. I want to drop them across all the wave classes together, so the code stays consistent.

Whether this is safe depends on the pool's declared element type. If getNextAvailableObject() does not already return ACSMatrixBird, the pool class or getMatrixBirdsPool() has to change as well. I still need to check that; otherwise the assignment won't compile. I could keep the casts instead, but fixing the type at its source is cleaner. Removing the parentheses changes nothing at runtime. A compile is the real test. A quick run of a level 0, 1 and 2 wave should confirm that costume selection and bird spawning behave as before.